The debriefing success screen picks how many stars to show by comparing the mission state to the bare numbers 4, 5 and 6. The other menu screens that read mission state do the same. Readers have to guess what each number means, and the checks can quietly drift from the meaning the mission-state code gives those values. The comparisons should use named mission-state values instead, with star display unchanged.

In the success screen, all three star views start invisible. The code then reads gm.missionState.getState(). A value of 4 shows the first star, 5 shows the first two, and 6 shows the first star, the second, and presumably the third. Any other value leaves all three hidden, as the comment says. The numbers carry meaning only through trailing comments such as "//1-star". The same magic values show up in the failed debriefing, the briefing, the challenges menu and the sub-menu. The sub-menu also uses 1 (locked), 2 (unlocked), 3 (done) and a derived 7 for a gate that is out of reach. I want one shared vocabulary, so each screen gets named constants on MissionState: STATE_1_STAR, STATE_2_STARS and STATE_3_STARS here, plus STATE_LOCKED, STATE_UNLOCKED, STATE_DONE and STATE_OUT_OF_REACH elsewhere.

Here that means importing MissionState and swapping the three literals. I keep the if/else structure and comments so behaviour stays the same. The constants have to equal the old literals exactly. Otherwise stars silently change, and I should confirm that against how MissionState assigns states. A test should check that states 4, 5 and 6 show one, two and three stars, and that any other state shows none.